The animated, draggable dialog helper sits in PopWindowUtils. That class is a catch-all for popups, view toggling and keyboard handling. The dialog-building code should move into its own utility so callers find dialog helpers in one place. The long-press period popup in LiabilitiesTableActivity must keep working exactly as before.

Right now showLongClickPopup inflates pop_tax_long_click through PopWindowUtils.inflateLayout into a VerticalScrollConstrainLayout. It then gets its AlertDialog from PopWindowUtils.showAnimatedDraggableDialog and hands that dialog back to the layout through setAlertDialog. The dialog-building helpers are moving to DialogUtils in app.util, and in this activity the only caller of the old method is this popup. So I point the call at DialogUtils.showAnimatedDraggableDialog with the same arguments, and I add the DialogUtils import. The inflateLayout call stays on PopWindowUtils because only the dialog construction moves, which means the PopWindowUtils import stays as well.

The same switch applies in AddChildInformationActivity, DirectoryTableActivity and SearchTaxActivity. If a forwarding method stays in PopWindowUtils, I still need a check that nothing else calls the old name. A test should pin down that the popup still appears and that the layout receives the dialog it shows, so that dragging it closed keeps working.